The cabinet recognition runnable reaches straight into the cabinet fragment's internals. It reads the recognizer field directly, reads the OCR result field on the recognizer, and pulls the recognize-count preference through a delegate table indexed by position. Any change to how the fragment stores these breaks this helper. It also reports "nothing submitted" through a flag whose name says failure, when what it really does is let OCR run again. I want the runnable to depend only on the fragment's and recognizer's public accessors, with the flag named for what it does, and no change in behaviour.

Right now the runnable compares the phone field with the OCR phone number. When they differ, it writes the number into the field and resets the recognizer's count to 1. If a bill code is present, it checks whether the recognizer's count has reached the configured limit. If so, it calls handleRecognizeResult and updateButtonState and returns. Otherwise it falls through and sets the fragment's recognizeFailed flag to true. To do this it touches scanInstance, the recognizer's ocrResult field, and ocrRecognizeNumberPref. It reads that preference by passing CabinetMainFragment.delegates[0] into getValue, and it keeps an unused local copy of that array. That ties the runnable to the fragment's field layout and to the position of a delegated property. A sibling task has the same coupling, with the same unused local, under a different array name, delegatedProperties. That mismatch shows how brittle the approach is.

I'll switch to getInstance(), getOcrResult() and getOcrRecognizeNumber(). The count check stays a >= comparison against the configured limit. I'll drop the unused properties local. I'll also set ocrEnabled instead of recognizeFailed. The comment at the end already says every path that didn't submit ends there. The screenshot task describes its interrupt path as re-enabling OCR, so naming the flag for that intent matches how it is used. I considered only making the delegate and fields public. That still leaves callers depending on storage details and the index-based delegate lookup, so a named getter for the limit is the better boundary.

Edge cases stay as they are. If getInstance() returns null, the runnable still calls throwUninitializedPropertyAccessException("instance") and then throw null. The count reset to 1 still happens only when the phone text actually differs. With a limit of 3, counts 1 and 2 still fall through to setting the flag, and 3 submits. I need to keep the early return after submitting, so the flag isn't set on the success path.

The fragment has to expose getInstance(), getOcrRecognizeNumber() and a public ocrEnabled, in place of recognizeFailed. The recognizer needs getOcrResult(). The other helpers move the same way: the screenshot task, the countdown timer (now using isChecking), and the barcode task with its renamed result handler. Their call sites need a look so nothing still refers to the old names. A test should pin down three things. A differing phone number updates the field and sets the count to 1. A bill code with the count below the limit sets ocrEnabled to true without submitting. A count at the limit calls handleRecognizeResult and updateButtonState and leaves the flag untouched.